The trusted-request list in app.notifications can't show Room-backed locations. Its adapter relies on a custom Checks helper and calls a row-binding method that the list item doesn't provide for AutomatedLocation2 entries, so the row can't be built from the data the account screens now load. The trusted-locations list should bind and display AutomatedLocation2 rows the same way it already does for the SDK's AutomatedLocation.

Right now TrustedRequestAdapter.getView inflates a TrustedRequestItemBinding on every call and ignores the recycled view. It casts getData().get(position) to AutomatedLocation2 and calls bind on the root TrustedLocationListItem. The null checks go through an internal Checks class. The list item only exposes bindView(AutomatedLocation) and keeps the whole location so getRequestId can read from it. So there is no path that takes an AutomatedLocation2, and bind doesn't match what the item offers. I'll have the adapter call bindView instead and switch the parameter and expression checks to kotlin.jvm.internal.Intrinsics. I'm leaving the message strings as they are.

On the item side, I'm giving TrustedLocationListItem a bindView overload for AutomatedLocation2. Both public overloads will feed one private method that takes the request id, address, last-accessed date, terminal name and action name. The item will store only the UUID, so getRequestId no longer depends on which entity type was bound. I'm not converting AutomatedLocation2 into an AutomatedLocation. That would tie Room entities to SDK types, and the item only needs a handful of fields anyway. The behaviour to keep is that an empty address hides that row and a null date leaves the previous text in place.

The cast still throws if a non-AutomatedLocation2 entry gets into the list. A test should bind one AutomatedLocation2 and check the address, the device name and that getRequestId matches. A second test should bind an empty address and check that row is hidden.